The electrical panel screen's rendering code has small readability problems. The live header text colour is a hard-coded literal, separate from the accent colour already used for the divider line beneath it, so the two can drift apart when the theme changes. The breaker switch drawing also has a redundant alias of the live flag and a needlessly convoluted highlight colour expression. I want the header to follow the panel's existing accent colour and the switch code simplified, with breaker rendering looking exactly as it does now.

The header is drawn centred at y0 + 8. When live it uses the literal 0xFFFFAA00, otherwise TEXT_DIM. The divider line just above that call is filled with HEADER_LINE. I'll make the live header colour HEADER_LINE so the accent is defined in one place. I still need to check HEADER_LINE's actual value. If it isn't 0xFFFFAA00, the header's on-screen colour changes, and that should be a deliberate choice. I prefer reusing the existing constant over adding a new header-text constant, because the header and its underline are meant to share the accent.

In the breaker loop, `boolean on = live;` only renames `live`. The knob position (y + 4 up or y + 18 down), the knob colour (WIRE_LIVE or WIRE_DEAD) and the LED choice all read `on`. I'll use `live` directly in all three places and drop the alias. The knob's top highlight strip is coloured with `0x00000000 | (0x66000000 | (tCol & 0x00FFFFFF))`. OR-ing with zero does nothing, so the value is just `0x66000000 | (tCol & 0x00FFFFFF)`: the knob's RGB at alpha 0x66. I'll write it that way.

Apart from the possible header colour shift, these are pure refactors. Knob placement, knob colour, highlight alpha, and the LED's green or blinking red/dark-red choice based on `blink > 0.5f` all stay the same. There's little to unit-test in GUI drawing code. A useful check is to open the panel in both live and dead states and compare header colour, knob position and LED against how it looked before. A test could also assert that the highlight colour for WIRE_LIVE and WIRE_DEAD is unchanged.